The background crop screen still goes through opaque helper calls. It observes state with a bare `e` and loads the cropped image through `n_2.h`, `.n`, `.j` and `.l`. Nobody can tell from the code that the work runs off the main thread, lands on the UI thread and reports errors. I want it written in the standard RxJava and LiveData terms that the rest of the editor is moving to, with the same behaviour.

Today onViewReady subscribes FragmentResultObserver to viewModel.stateQueue through a method named `e`. After a crop it builds a single from a BackgroundTask over Background.Image(path), with kind 2, using `n_2.h<Background>`. It chains `.n(Schedulers.io())`, `.j(Schedulers.ui())` and `.l(EventConsumer, ErrorConsumer)` and hands the disposable to viewModel.addDisposable. The comment already describes this as io, then ui, then the disposable handed to the view model. BackgroundTask is now a Callable<BackgroundFill>, so the old `Background` type argument is wrong as well. ErrorConsumer is an RxJava Consumer<Throwable> that logs the error and, for kind 1, resets stateQueue to LoadIdle. GradientsViewModel is already being written with Single.fromCallable, subscribeOn and observeOn, so I follow that pattern.

I switch to `observe`, `Single.fromCallable<BackgroundFill>`, `subscribeOn`, `observeOn` and the two-consumer `subscribe`, which returns a Disposable for addDisposable. The imports change to match. EventConsumer probably needs to accept a BackgroundFill now, which I still need to check. A test should confirm that a crop yields an ImageFill for the path. It should also confirm that a failure logs the error and sets the state back to LoadIdle.